When the user picks a new subject, the subject screen sends message "1" and the course tab reloads its categories. If the new choice has fewer categories than before, the reload crashes. If it has more, the extra ones never appear. If a category only changes its name, the tab bar and the "more tags" popup keep the old titles. Popping a page and rebuilding can also bring back a page from an earlier load with its old category. After a reload, the tabs, their pages and the tag popup should all match the freshly loaded categories.

Right now, `onMainEventBus` sets `needsRefresh` and calls `loadCategories()` for message "1". `setupViewPager` then takes the refresh path whenever `fragments.size() > 0`. That path only walks `fragments` and calls `setCategory(categories.get(i))`. If the new list is shorter, `get(i)` throws. If it is longer, the extra categories are dropped. The tab strip is never told about the new titles, so a renamed category keeps its old label. The tag popup has the same problem because `tagPopup` is built once, from whatever `tabTitles` held on the first call, and is never rebuilt.

I'll take the in-place refresh only when `fragments.size() == categories.size()`. In that case I also call `tabLayout.setViewPager(viewPager, tabTitles)` so renamed titles show. Any other count goes through the full rebuild. The obvious alternative, always rebuilding, would throw away the pages' state on every subject change even when only names differ. The existing comment shows that keeping the fragments is intended, so I keep that behaviour where it is safe.

The rebuild path has a hidden trap. The adapter's default `getItemId` is the position, and a `FragmentPagerAdapter`-style adapter probably looks existing fragments up by a tag derived from that id. A rebuilt adapter could then be handed a fragment from an earlier load at the same position, still holding its old category. To prevent that, I add a `pagerGeneration` counter that increments each time the fragments are recreated. `getItemId` returns the generation shifted into the high 32 bits plus the position, so each rebuild gets fresh ids. The tag popup is the other thing to fix. After either path, I hide it and null `tagPopup`, so the next tap builds it from the current titles. I also update the comment above the popup construction. I still need to confirm that `tabTitles` is recomputed from `categories` before `setupViewPager` runs; it probably is.

The test should sign in and open the course tab. It should open the tag popup and check that a known category such as "招聘面试" is listed, then close it. Next it removes one category on the server, posts `MainMessage("1")`, and waits for that tab to disappear while the remaining tabs stay. On reopening, the popup must no longer list the removed title. Finally it renames a category without changing the count, posts the message again, and checks that the new name appears. That last step covers the equal-count path and its tab-title update.